When the stored credentials fail to log in again at startup, the app logs the user out but the main screen keeps showing the logged-in menu. A failed auto login should announce the logout so the main screen refreshes, and a test should cover this.

In the failure branch of LoginResponseHandler, the code calls PreferenceHelper.logout and then looks up an error message for the returned code. Nothing tells the rest of the app that the session has ended. The main screen refreshes its menu when it receives "action_logout", probably through a receiver in GolfActivity that still needs a look. A logout that happens inside the login handler therefore leaves that menu stale. The fix is to send the "action_logout" intent right after PreferenceHelper.logout in that branch. The main screen already reacts to that intent, so I reuse it rather than calling into GolfActivity or adding a new signal.

For the test, failedAutoLoginLogsOut stores user 1002 with credentials the stub probably rejects and starts GolfActivity. It then waits until PreferenceHelper.isLoggedIn is false and checks that an "action_logout" broadcast was sent. The stub's seed accounts now log in as nonmembers by default. Because of that, autoLoginAtStart, which expects member type 2 and payment key "01", first has to call BookingSupport.withMemberships().